The contact screen still refers to the old settings view-model classes, AppDetailsViewModel and ContactUsViewModel, under the com.ralrivia.amiraelfahdapp.ui.settings.viewModels package. The rest of the app now uses the view models under app.content, ListViewModel and ContactViewModel, and the Koin factories build those. This screen should compile and behave the same as the about and terms screens. It should load its app-details list and expose its contact view model through those types, with its observer and listener classes resolved, so the settings screens build together.

Right now ContactUsFragment imports AppDetailsViewModel and ContactUsViewModel from the old settings viewModels package. It casts its lazy delegates to those types: appDetailsViewModel$delegate in setupViews and contactUsViewModel$delegate in the static getContactUsViewModel accessor. The Koin factories already produce other types, though. AppDetailsViewModelFactory returns a ListViewModel and ContactUsViewModelFactory returns a ContactViewModel, both from app.content. So the fragment's casts name classes the container does not hand out, and the delegates would fail the cast at runtime or not compile at all. AboutFragment is being moved the same way, and TermsFragment already casts to ListViewModel.

The fix is to point the imports at app.content.ListViewModel and app.content.ContactViewModel. Then I change the cast in getContactUsViewModel and the cast before loadList().observe(this, new ContactUsObserver(this)). I am keeping the existing delegate fields and the $$delegatedProperties indices 1 and 2. Reworking the lazy injection is not part of this job. The fragment also uses ContactUsObserver and other helpers that are not imported today. I will import those from app.ui.settings: CallbacksViewModelProvider, ContactClickListener, ContactUsObserver, LifecycleViewModelFactory and SettingsViewModelInjector. The click and long-click listeners, ContactLongClickListener and ContactUsClickListener, stay in the unnamed package. Callers of getContactUsViewModel now get a ContactViewModel back, so each call site needs a check, probably in the listener classes.

Other screens get the same .a(...) to .observe(...) cleanup on their LiveData calls; this file already uses observe. A test should pin down the following. The fragment resolves both delegates from the Koin module without a ClassCastException. loadList() is observed with this fragment as the lifecycle owner. getContactUsViewModel returns the same ContactViewModel instance on repeated calls.